The toolbar click handler for the drawing screen is hard to read. In the color-picker branch, the cancel-button listener is held in a variable named `dialog`, which suggests an AlertDialog. The clear-canvas branch calls the bitmap and path list "drawingCache" and "drawCache", and erases with a bare 0. I want names and constants that say what they hold, without changing any behavior.

In the color-picker case, a DismissClickListener is stored as `dialog`, assigned to `params.negativeButtonListener`, and never used again. That name clashes with the AlertDialog nearby, so I'll call it `dismissListener`. In case 6, the code reads `drawingView.bitmap` into `drawingCache` and `drawingView.paths` into `drawCache`. Neither is a cache; both are the view's live bitmap and path list. I'll name them `bitmap` and `paths` to match the fields and the existing `paints` and `undonePaths` locals in the same block.

`eraseColor(0)` becomes `eraseColor(Color.TRANSPARENT)`. That needs the android.graphics.Color import. The constant is 0, so clearing still fills the bitmap with fully transparent pixels. All of these are local renames inside their own case blocks, so there are no collisions, and nothing outside this method should need to change. Nothing new needs a test. A quick manual check that cancelling the color picker still dismisses it, and that clearing still empties the canvas and its path and paint lists, would confirm nothing broke.